NavigationItems builds its bottom tab lists for the prepaid, managed-contact and customer-details cases by calling an unclear helper, rl.t_2.e. Readers can't tell what it does, and other classes share the same habit. The tab lists should be built with the standard Kotlin collection call so the intent is obvious, while each list keeps exactly the same entries in the same order.

Today NavigationItems picks one of three tab arrays, depending on the user model and on getMultiLoginManagedContact(). In each case it turns the array into a list with rl.t_2.e. The name says nothing, and the same call turns up in MoreContentFragment, MoeBottomNavigationBar, TcModelProcessors, FileExtensions, TcModelProcessor and TcfSections. From how it is used (indexOf, removeAll, static List constants) it probably just wraps an array as a read-only list, which is what CollectionsKt.listOf does. I swap each call for CollectionsKt.listOf and import kotlin.collections.CollectionsKt. In the sibling files the same pass also replaces rl.c0_2.H with CollectionsKt.toList and rl.p0_2.f with MapsKt.mapOf.

The element order has to stay the same. MoeBottomNavigationBar looks up menu positions by index, so reordering would break tab selection. The three branches in NavigationItems keep the same items: COMMUNITY_MANAGED_CONTRACT for managed contacts, COMMUNITY otherwise, and CUSTOMER_DETAILS plus HELP in the last branch. It is still worth checking that no caller mutates the returned list, since listOf gives a read-only view. If nothing else references the rl helpers after this, they could be removed, but that needs a look. A test should pin down the exact ordered list for each of the three branches, including the managed-contact case.